The banner item binding in the home banner list refers to a banner field name that its parent binding class probably does not declare under that name. The item should store the banner it is given and show that banner's picture and name again.

Today `BannerItemBinding` reads and writes a field called `mBannerInfo`. In `setBannerInfo` it stores the incoming banner there and sets dirty bit 0x1, which makes the next pass reread the picture and the name. The bindings pass copies `mBannerInfo` into a local once, so both strings come from the same object. The parent `BannerBinding` probably names this field `bannerInfo`. If so, the subclass either fails to compile or writes a field the rest of the binding never reads. I still need to check the parent class to be sure.

The fix is to use the parent's field in both places rather than declare a second field in the subclass. A second field would leave two copies that could drift apart. The local in the bindings pass is also called `bannerInfo`. Its initializer therefore has to read `this.bannerInfo`, because a bare name would refer to the local itself, which is still uninitialized. The setter's parameter is capitalised, so there is no clash there. A test should set a banner, run the pending bindings and check that the picture and name come from that banner. Setting a different banner afterwards should update both.